The strategy carousel in the "find" section's chosen-strategies fragment pages through child fragments with its own dedicated pager adapter. That adapter takes the activity, not a fragment manager. Nested pages should be hosted like the other fragment lists in the app, under the host fragment's child fragment manager, so their lifecycle follows the host fragment. The one-off adapter should no longer be needed.

Right now `StrategyChosenFragment` builds a `StrategyPagerAdapter` from `getActivity()` and the `fragments` list, then sets it on `vpStrategy`. Pages that are fragments inside a fragment belong to the child fragment manager. An adapter built from the activity probably attaches them at the activity level, and they can outlive or fall out of step with this fragment. I'll switch to the shared `FragmentListAdapter` from the widget package, built with `getChildFragmentManager()` and the same list. That ties page lifecycle to this fragment and drops a bespoke adapter. Along with this, the related plate list in the same area moves onto the common recycler adapter base.

The `fragments` list is still filled later and given to the adapter by reference. I need to check that `FragmentListAdapter` reads that list directly rather than copying it, and that whatever calls `notifyDataSetChanged` after adding strategy pages still works with the new type. If nothing else uses `StrategyPagerAdapter`, it can probably go. A test should load strategies, confirm the pager shows one page per entry and the dot indicator stays in sync, and confirm the pages survive leaving and returning to the host fragment without duplicates.